The generated view binding classes, PaySelectionBinding among them, implement an interface named a_2 and look up children through a helper b_2.a from the w5 package. Neither name says what it is for. Code that takes "any binding" has to depend on that opaque type, and the bindings don't work with libraries or utilities that expect the standard AndroidX view binding types. I want every binding class to implement the standard AndroidX ViewBinding interface and use the standard child lookup. Binding behaviour must not change: the same required views, and the same failure when one is missing.

PaySelectionBinding declares that it implements a_2 and resolves twelve required children through b_2.a(rootView, id), both from w5. It does this inside a labelled missingId block. Each lookup assigns id first, then breaks out as soon as a result is null, so id ends up holding the first missing view. Plain View fields such as topDivider, bottomDivider and footerDivider are not cast. Every other field is cast to its concrete type: ImageView, TextView, AppCompatTextView, or PaySuperSelectionItemView for the three options. TitleBarBinding, PayDialogBinding, ProfileEditBinding and other binding classes use the same pattern.

The need is about naming and interoperability, not behaviour. a_2 and b_2 are unclear names for what are really "a view binding" and "find a child view by id under this root". AndroidX already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to them makes these classes recognisable to any code or library typed against ViewBinding. I could rename the w5 types to something readable instead, but that would still leave a private copy of a standard contract. Using the library types directly is simpler and removes the duplication.

To keep this a faithful swap, I change only the imports, the implements clause and the call used for each lookup. The id assignments, the null checks with break missingId, the casts and the field order all stay as they are. That includes the mismatches between field names and layout ids, such as titleText reading selectionTitleText and priceText reading amountText. I also leave alone the fact that option2 is assigned to optionThree and option3 to optionTwo. That pairing looks questionable and deserves its own look, but folding a behaviour change into a type migration would make both harder to review.

Before relying on equivalence, I need to confirm a few things. First, b_2.a must search the same way findChildViewById does, which iterates the root's direct children and calls findViewById on each. Probably it does, but if it also matched the root itself, a lookup like titleBar in TitleBarBinding could behave differently. Second, the class's root accessor must match the ViewBinding getRoot signature; it probably does, since a_2 plays the same role. Third, the androidx viewbinding artifact must be on the module's classpath. Fourth, any caller that declares parameters or variables as a_2 must move to ViewBinding. Once nothing references w5.a_2 or w5.b_2, I can look at removing them.

The same edit has to land in every binding class at once: TitleBarBinding, PayDialogBinding, ProfileEditBinding and the rest. A mixed state would split callers across two interfaces. Several bindings share ids, for example iconLeft, descText and amountText are used by both PaySelectionBinding and PayDialogBinding, and separator by TitleBarBinding. Because the ids themselves do not change, that sharing is unaffected.

A test should inflate each layout and bind it. It should then check that the result is a ViewBinding, that getRoot returns the inflated root, and that each field is the expected child. For PaySelectionBinding, removing any one required child, say footerDivider or one of the option views, should still make bind fail, and the failure should name the first missing id, just as before. It is also worth a check that a view with a required id but the wrong type still fails at the cast rather than being silently accepted. The plain View fields are the exception: any view type with that id is accepted.